The analysis code contains type casts that do nothing: values are cast to the type they already have, such as entries of a summary list cast to PAnalInfo, or a new boundary-info object cast to the method's own return type. These clutter the code and trigger compiler/IDE warnings. Remove them without changing any behaviour.

In CSFuncCSPAnal, allSummList.get(0) is cast to PAnalInfo in two places, and the new CSPBoundaryInfo is cast to BoundaryInfo on return. The return cast is an upcast to the declared return type and so does nothing. The list casts do nothing only if allSummList is declared with PAnalInfo (or a subtype) as its element type. I still need to confirm that declaration: if it is a raw or wider type, dropping the cast would not compile. The same cleanup belongs in the other spots flagged with this warning: the Symbol_ST cast on e.defn() in AnalysisAPI and the DFProbResults cast in AppDataFlowSolver.createDFProbResults.

I am only deleting casts, not changing generics or signatures. That keeps the risk near zero, since the bytecode should be the same apart from possibly dropped checkcast instructions. Other casts nearby, such as (PTPairs) on corr_bi.getPTPairs() and (Function_ST) func, still narrow the type, so I leave them alone. A clean compile is the main check, and the existing analysis tests should give the same results.